The generated view-binding `inflate(inflater, parent, attachToParent)` methods mark `parent` as non-null. Fragments get a nullable container in `onCreateView`, so Kotlin callers must force-unwrap it or fail to compile. `inflate` should accept a null parent when the view is not being attached.

Today `FragmentProjectBinding.inflate` declares `parent` as `@NonNull`, but besides `parent.addView` it only passes it to `inflater.inflate(..., parent, false)`, which accepts a null root and then simply does not resolve layout params against it. The parent is used directly only when `attachToParent` is true, through `parent.addView`. So the non-null contract is stricter than the body needs. It also clashes with the fragment container that callers receive, which can be null. Marking the parameter `@Nullable` and importing `androidx.annotation.Nullable` fixes this for Kotlin callers. The alternative of a separate overload would add surface for no gain.

The remaining edge case is `attachToParent` true with a null parent. That would still throw at `addView`, and I am not changing that behaviour here. The sibling bindings (`FragmentProjectDescriptionBinding`, `FragmentProjectBrandsBinding`, the preview and wizard ones) need the same change, and probably the other generated bindings too. A test should inflate with a null parent and `attachToParent` false, and check that the root comes back bound with no parent.